Once signed in, the app gives no visible sign that mobile access (the phone acting as a credential) is switched on. We want the "Mobile access" screen to post a notification that mobile access is on, so users know the phone is active. This must still hold across logout and a later sign-in.

The logout test currently signs alice in, opens the bottom bar menu, taps ly_logout, and checks three things: the server gets exactly one POST to the sessions/logout endpoint, the pre-login container comes back, and the reader reports that the phone did not take part. Nothing in this path visits the "Mobile access" screen, and nothing checks for a notification. That notification is the missing piece. Putting it in the app is work in other files that I still need to look through: where the screen is and how the harness records notifications into the screen text.

I would rather extend this scenario than write a new one, because it already covers sign-in, logout and a second sign-in. After the first login I tap "Mobile access", go back, and then run the existing logout steps. The new assertion checks that the screen after "tap Mobile access" contains "Notification: Mobile access is on". The existing assertions stay the same. They now also show that having opened the screen does not change the logout request count or what the reader reports.